The provider list screen never loads anything. Pull-to-refresh does nothing, and no request goes out for data, so the list stays empty. It should fetch providers page by page. A refresh should start again from the first page, and later loads should append more results.

In ActivityComProviderList, both startRefresh and getData have empty bodies. Whatever refresh or load-more triggers call them, nothing is requested, and OnResponse never gets provider data to handle. The fields pageIndex and pageSize and the tags TAG_REFRESH and TAG_LOAD_MORE probably exist already, since the response side seems built to tell the two cases apart. I still need to check that OnResponse sorts on those tags and moves pageIndex forward after a successful load-more.

I'll have startRefresh reset pageIndex to 0 and then call getData. That keeps a single request path, so the two can't drift apart. getData builds a RequestParams with PageIndex and PageSize and calls getApiEngine().getProviderListData. It picks the tag from pageIndex: TAG_REFRESH when it is 0, TAG_LOAD_MORE otherwise. This lets OnResponse replace the list or append to it without a separate flag. One catch is that a load-more of page 0 would look like a refresh, which is fine. getProviderListData probably has to be added or checked in the API engine, along with its endpoint. A test should pin down that refresh sends PageIndex 0 with TAG_REFRESH, and that a later page sends TAG_LOAD_MORE.